The test HTTP callback server sometimes fails to start when it is restarted on the same port soon after a previous instance closed. The port is still lingering, so binding fails. Restarting on a fixed port should work reliably so tests don't fail intermittently.

The HTTPCallbackServer constructor creates its ServerSocket with the port passed to the constructor, so the socket is bound right away. It then calls setReuseAddress(true). By then the bind has already happened, and SO_REUSEADDR has no effect on a socket that is already bound. That means the reuse flag does nothing. A new server on a port whose previous connection is still in TIME_WAIT can fail with an address-in-use error.

The fix is to create the socket unbound, set reuse before binding, and then bind explicitly with an InetSocketAddress built from the port. This needs an extra import. Everything after the bind stays the same: the Listener is built from the same socket, and readTimeout is handled as before. A port of 0 should still give an ephemeral port, since bind accepts that too. A test should start the server on a fixed port, send a request, shut it down, and start a new instance on the same port straight away, expecting no bind failure.